The reset-password and registration screens can crash when the server response carries no account data. The debug logging calls toString() on the response data or account model, and the database save runs before any null check. This is seen during forgot-password for new users and during registration. A missing account payload should never crash the screen. It should fall through the existing null handling.

In the response handler, the reset_password_refresh_type branch logs responseModel.data.toString() before casting it to AccountModel. For new users it then assigns Global.currentAccountModel and calls DbMgr.getInstance().saveInfo with am.getId(), and only after that does it test am != null. The register_refresh_type branch has the same logging pattern, and it also logs am.toString() before its own null check. So when data comes back null, the logging or the am.getId() call throws a NullPointerException. The existing guard is never reached.

I'm changing the log lines to use string concatenation directly on the object, so a null prints as "null" instead of throwing. I'm also moving the saveInfo call inside the existing am != null block, because that check is already where the remaining account work happens. I'd rather not add a separate guard around the logging, since concatenation handles null on its own. Global.currentAccountModel is still assigned before the check, so it can become null, same as today. The gson serialization and setLocalSave in the register branch also stay before the check, and whether they cope with a null model needs a look. A test should feed both branches a null data payload and assert there is no crash and no database save.